Every branch of the field switch in PermissionChange first copies `value` into a local typed `it` and only then passes it to `permissions.copy`. The extra local hides what each branch does. I want the branches simplified, with behaviour staying exactly the same.

Today the `when (field)` switch dispatches on byte codes 0 through 5, and anything else falls to the `else` branch. Each branch declares `val it: String = value` and then assigns `model.permissions = permissions.copy(<field> = it)`. The local only renames `value`. It adds noise, and the name `it` suggests a lambda parameter when there is none. It also carries a `String` annotation. I'm assuming `value` is already a `String` here, so passing it straight to `copy` should compile to the same thing. I still need to check the declared type of `value`, because if it were nullable or a wider type, the annotation was doing a conversion or narrowing that must be kept.

I'll keep the mapping from each byte to each field exactly as it is. That covers streams, deadHosts, accessLists, certificates, visibility and proxyHosts. The catch-all else still writes redirectionHosts. I won't fold the branches into a table or a reflective lookup. Keeping one explicit `copy` call per field stays readable and type-checked. A test should confirm that each field code updates only its own property and that an unknown byte still goes to redirectionHosts.